When the refine-search screen opens a caste selection list, the list is filled but the search field above it is not set to match that list. Both ways of opening it should show the list and update the search field's visibility together, so the screen is consistent.

Two places in RefineSearchFragment end by calling populateList(title, casteArrayList) directly. One follows markSelectedItems inside the block that catches Resources.NotFoundException. The other sits behind the check that title is not empty, where the comment says an empty title builds the selection without showing the list. Neither path touches the search field, so its visibility probably stays at whatever state an earlier list left it in. The file already has an updateSearchVisibility(title, casteArrayList) helper that probably fills the list and then sets the search box, so I will call that helper at both places.

I won't add separate visibility code at each call site. That would repeat logic the helper already holds, and the two paths could drift apart. The empty-title guard stays as it is, so building the selection without showing the list still does nothing visible. Small or empty lists still need a look, to confirm the helper handles them. A test should open the list through both paths and check two things: the list contents and selected items match what populateList gave before, and the search field's visibility matches the list that was just shown.